The design-export color constants in the theme package are being renamed from lower camel case (dexRed100, dexGreen200) to upper camel case (DexRed100, DexGreen200), which matches Compose's convention for color constants. Code that still refers to the old names no longer compiles. The event style factory and its callers need to use the new names so the build succeeds and nothing looks different.

Inside EventStyleFactory, premixStyle builds an EventStyle with color set to the fixed dexRed100 constant, and the file imports it from theme.designexport. The KDoc above premixStyle also names dexRed100, because it explains that this color is fixed rather than taken from the colorScheme. Once the constant is renamed to DexRed100, both the import and the use will fail to resolve. The fix is a straight rename. I'll swap the import, the color argument and the name in the KDoc so the comment still points at a real symbol. I'm not adding a typealias or a deprecated alias under the old name, since keeping two names around works against the purpose of the rename.

Other files need the same treatment. The mock events generator builds a mixed event from dexRed100.value, and DexSlider uses dexGreen200 for its track colors. I should probably search the project for any other remaining lowercase dex* color references. No behavior changes: the colors and all the other style fields stay the same. A compile check is the main thing to verify. An existing screenshot test of the premix bar, if there is one, would confirm the color is unchanged.